The "import 3D" action cannot be built or constructed as things stand. It has no constructor that takes the application, and it still casts molecules to the old molecule type, while the options, the generator and the document menu now use Molecule2. Importing 3D structures should work again with the current molecule type.

Import3DAction keeps a private app field, but nothing sets it, because the class has no constructor that takes an Application2. The action code probably creates actions by handing over the application, so I add a constructor that passes app to super and also stores it in the field, which apply reads later. Inside apply, the loop over the atom list casts each entry to Molecule. MutableIC3Options now holds a Molecule2, and Cactus3DGenerator.generate takes and returns a Molecule2, so the old cast would not compile against those calls. It may also fail at runtime if the list now holds Molecule2 objects.

I change the cast to Molecule2 and keep the flat-z check as it is: a molecule counts as flat only when every atom has z exactly 0, and an empty molecule also counts as flat. Other places in this file that name Molecule still need a look. A test should run the action on a flat molecule and on an empty one, check that the cast succeeds, and check that both are treated as flat and sent to the generator.